Several event listener callbacks in the game presenter and activity cast their parameter to the same type it is already declared as, for example a FollowEvent cast to FollowEvent. The casts do nothing, they clutter the code, and the IDE or lint flags them as redundant. Clean them up so these handlers read plainly, with no change in behaviour.

In AbsGameNativePresenter, four listener overrides copy their typed parameter into a local through a cast to that same type: notifyEventActivityResultListener with EventActivityResult, notifyEventAddFriendListener with EventAddFriend, notifyFollowEventListener with FollowEvent, and notifySendRoseBeanListener with SendRoseBean. The parameter is already declared with that type, so the cast is a no-op. These listeners were probably once typed as Object and the casts outlived that, but the cause doesn't change the fix. The same pattern sits in NativeGamePaintActivity's notifyFollowEventListener, and I'll clean it there as well.

I'll just drop the cast and keep the local assignment. I could rename the parameter or read fields from it directly, but that touches more lines than this cleanup needs. The downstream reads stay exactly as they are: resultCode, requestCode and data on the activity result, source on the add-friend event, isEnabled() on the follow event, and getUid() and getAmount() on the rose bean. Null handling doesn't change either, because casting null to the same type never threw. Since the compiled behaviour is identical, the compiler is the real check. I don't need new tests beyond confirming the build succeeds and the existing handlers behave the same. Other listener implementations may repeat the pattern and are worth a quick search.